In the logbook test, the step that adds a free-text note to a saved reading spells out the clicks, text entry and idle wait inline. It should enter the note the same way the rest of the test class does, so note-entry changes are made in one place.

Right now, after opening the ElogEntryActivity for reading "98", the test clicks the free-text category layout, sets "Walked 20 min after lunch" on the free-text EditText, and idles 300 ms before taking the "logbook-note-on-saved-reading" shot. These are presumably the same steps used for notes elsewhere in the class. If the note UI changes, this copy would drift from the others.

I want to replace those three statements with a call to note(entry, text), which I expect already sits in this file since nothing else changes alongside it. I still need to confirm it performs the same category click, text set and wait, so the screenshot and the later SyncElog check see the same state. The screenshot, the header right-button save and the server assertion stay as they are. The test should still confirm that the synced EEntry array holds exactly one entry after saving.